The app lists accounts that are for sale but stops there. Users cannot open one listing to see its details, buy it with their balance, or save it to favourites and later browse those favourites. There is also no way to see which of their alt accounts can be recycled, or which ones they have already recycled. These trade and recycling screens need backend calls so that users can act on listings and on their alts.

Today the Retrofit interface holds getTradeList for the trade listings, plus opetateTrade, which the new TradePresenter uses to post a new listing. It has nothing for one trade's detail, for buying, for collecting, for the collected list, or for the alt recycling lists. I'm adding six POST endpoints that follow the existing style: each takes a RequestBody and returns an Observable of BaseResponse. getTradeDetail returns TradeInfo.AccountListBean, which is the same row type the list uses, so the detail screen and TradeAdapter share one model. getcollectedTrades returns TradeInfo, so paging works the same way as getTradeList. buyTrade and collectTrade return BaseResponse<Object>, because the callers only need to know success or failure.

The two recycling calls share a new RecyclableAltGamesInfo bean. Its import goes here, and the bean itself is added separately. The path strings, including the odd lowercase "getcollectedTrades", must match the server exactly, so I'm keeping them as the backend names them. That server naming is probably worth confirming. A test should check that each method posts to its path and that response.data deserializes into the declared type. For collectTrade, it should also check that the "type" of "1" or "0" reaches the server.